The FileUtils helpers that cache a list, store a text and read a text back carry a trailing "1" in their names. The name says nothing about what the method does, so call sites read poorly. They should be renamed to describe their purpose, with the same behaviour, and every caller and test updated to match.

FileUtils has three thin wrappers over wirteObject and readObject. wirteObject1 copies a list into an ArrayList before storing it. wirteStringObject1 stores a string as it is. readStringObject1 returns the stored object only when it is a String, and null otherwise. The "1" suffix is unclear and hides what each one is for. I'll rename them to wirteListObject, wirteStringObject and readStringObject and keep their bodies unchanged. I'll keep the existing "wirte" spelling so they sit next to wirteObject and readObject. Fixing that misspelling would be a larger rename across the whole codebase.

Renaming breaks every caller. LoginInterface writes the jdwdtime list, selectSchoolInfo and the room data. VideoListActivity reads selectSchoolInfo, and this test seeds that same key. Other callers probably exist and still need a search. The stored file names stay the same, so data already cached is still read. The test only needs the new method name. It should still write the school info under "13900000001selectSchoolInfo" and show that VideoListActivity reads it back through readStringObject.